Picking a recordings folder in the folder chooser does not stick. Confirming with the Done button or the Done menu item returns the folder, but the settings screen treats it as a cancelled pick. As a result, the recording path, the preference and the summary stay unchanged. There is a second problem. If a listed folder disappears before the user taps it, the chooser keeps showing the previous folder's entries. The chooser should always return the confirmed folder as an accepted result. A folder that cannot be read should show only the way up.

Both Done paths in FolderChooser, the button and the menu item, build a result intent carrying "selected_folder". Both then pass it to setResult with Activity.RESULT_CANCELED. The caller probably checks for RESULT_OK before applying the path, so the choice is thrown away. The fix is to send RESULT_OK in both places. I keep the intent and its extra as they are. The existing settings test already calls receiveResult with the chooser's actual result code. I am adding an assertion that the code is RESULT_OK, so the test can no longer pass on a cancelled result.

FolderChooserAdapter.loadEntries relies on listFiles, which returns null for a path that is missing or unreadable. The current code skips the refresh in that case, so the old names stay in the list. Catching the failure earlier and refusing to navigate would spread checks across the click handling. Treating null as an empty array is simpler: the normal path then clears the entries and adds only "..". That works as long as the current path is not the root.

A new test creates a "gone" subfolder and confirms it appears at position 1. It then deletes the folder and clicks that row, and asserts that the adapter now holds exactly one entry. Next it clicks ".." to return to the parent and presses the done menu item. Finally it checks for RESULT_OK and that "selected_folder" equals the parent's absolute path. Together these cover the stale-list fix and the menu path's result code.